The module does not compile because two calls in the details code do not match how their helpers are declared. The message lookup in `initCar` and the bill-field filter in `detailsTabSeed` need fixing so the build goes green and behaviour stays the same.

In `detailsTabSeed`, `filterBillFields` is declared as an extension on `Map<String, Any?>`, but the fallback calls it as a plain function, `filterBillFields(payload)`. That cannot resolve. The fix is `payload.filterBillFields()`. I keep the order as it is: use the nested "bill" map when `asMap` returns one, and only otherwise filter the payload. In `initCar`, the warning calls `result.responseMsg("")` as an extension. The `responseMsg` this file relies on probably takes the map as its first argument, so I change the call to `responseMsg(result, "")` to match, rather than adding a second extension that could clash with the now-internal extension in another file.

Other files are getting the same kind of call-site and visibility fixes, so this is part of a wider build repair. I still need to check which `responseMsg` resolves here and how it handles a blank "msg". A test should check that `detailsTabSeed` builds the bill from filtered payload fields when there is no "bill" entry, and that the `initCar` warning still includes the message or the empty default.